The image export step that writes note images into a directory still casts its input to the old note image type. Callers now hand it a different image type for memo transfers, so the casts fail. It should accept that type and keep writing each image's bytes to an "<id>.img" file.

This branch of TypedHolder casts `this.extra` to a target directory. It walks the incoming list and calls `toImageBytes()` on each element, pairing each element with its bytes in a `ValuePair`. It then creates the directory and writes each pair to a file named from the image id plus ".img", apparently only when that file is not already there. Both loops cast to `NoteImage`, and the pair's `first` field is cast that way too. The list is now produced with `MemoTransferImage` elements, so the casts no longer line up.

The smallest fix is to swap the type in both loops and in the cast of `pair.first`. I assume `MemoTransferImage` exposes `toImageBytes()` and a public `id`, but I still need to check that. A more general interface would add indirection that this single path doesn't need. I also need to confirm that whatever builds the list passes the new type. A test should export a couple of images into a temporary directory and assert that files named from each id with ".img" appear with the expected bytes.